The winners-list test only opens the winner page directly with a hard-coded id. It checks that the page still shows the placeholder text saying the list is published after the activity ends, so nothing proves a resident can actually reach real results. The test should instead go the way a user goes. It should start from the activity list, open a finished photo-contest activity, tap "查看获奖名单", land on the winner page and see the published winners. The finished list should also show that photo contest next to the past vote.

Right now j60SeeTheWinnersList starts WinnerListActivity by itself with an Intent whose "id" extra is "61". It waits for the WebView R.id.le to load data, then asserts the "获奖名单将在活动结束后公布" placeholder. That pins the empty state and skips the entry point entirely. A broken link from the detail screen, or winners that never render, would both pass. The earlier list test expects the finished RecyclerView, the second R.id.fx, to hold one item, "往期投票", so the fixture data has no finished photo contest to open.

I want the test to follow the user's path. It starts ActivityListActivity with no intent and waits for both R.id.fx lists. It waits until the finished adapter holds 2 items and "往期摄影征集" is shown, then clicks that row and follows to the detail activity. It waits until R.id.ic reads "查看获奖名单" before clicking it, because the button text probably depends on loaded data and clicking too early would be flaky. It follows again and asserts the result is a WinnerListActivity. Finally it checks that the WebView content contains an actual winner, "一等奖 王阿姨《晨光》", not the placeholder. Keeping a direct launch with a fake id would still never touch the navigation.

The list test has to change too. Its finished count goes from 1 to 2, and it asserts that both "往期投票" and "往期摄影征集" show. The ongoing count stays at 4. Since no other code file changes, the fixture or mock backend probably already returns the finished contest and its winners, but I still need to check that.